The close-button listener used by the event details sheet and the video player sits in a package named after a payment SDK, under the meaningless class name a_2. Other classes share that same a_2 name. This makes the code confusing to read and easy to misuse. The listener should live in the app's own UI package under a name that says what it does, with both callers updated and behaviour unchanged.

Today EventDetailsBottomSheet wires btnClose to com.khalti.widget.a_2. That class is really the app's close listener. It has one constructor that takes an Activity and one that takes a DialogFragment, and a tap closes whichever of the two it was built with. The name gives no hint of this, and the other a_2 classes do unrelated work, such as logging out or joining a running class. So I am moving the class into dynamic.school.ui and renaming it CloseClickListener, with the same pair of constructors. I am renaming it rather than writing a new inline lambda at each call site, because that keeps the Activity/DialogFragment dispatch in one place.

Both callers need updating: this sheet, which passes itself and so uses the DialogFragment constructor, and YoutubePlayerActivity's toolbar navigation, which uses the Activity one. A test should check that tapping btnClose still dismisses the sheet and that the toolbar back button still closes the player.